The member-info callback and the current-user accessor now go by new names across the app. WithdrawCertificationFragment still implements the old MemberApi.MemberInfoCallback with onLoaded and still calls getUser(), so it no longer fits. It should adopt the new names so it builds and still fetches the phone number when none is passed in.

Today WithdrawCertificationFragment implements MemberApi.MemberInfoCallback and receives the fetched member in onLoaded(User). When no mobileNumber is passed in, it asks userPresenter.getMemberInfo with the id from BaseApplication.getInstance().getUser(). The member-info interface is being renamed to MemberInfoListener with an onMemberInfo(User) method. The application accessor is being renamed to getCurrentUser(), as other callers such as ShopApi, ShareHandler and BindWithdrawAccountFragment are already doing. So this fragment has to follow, or it will no longer compile against those types.

The smallest fix is to swap the interface, rename the override and switch the accessor, keeping the body of the callback the same. It still dismisses loading, checks user and getActivity() for null, and sets the phone number on the UI thread. I keep the final modifier on onMemberInfo. The lookup is still made without a null check on the current user, just as before. A test should check that with an empty mobileNumber the fragment requests the signed-in user's info and shows the returned phone. With a number passed in, the phone view should show it directly without a request.